LoginHelper sets HTTP 200 as a bare numeric literal in two places: the CORS preflight reply and the "Not implemented" service reply. The file already uses HttpServletResponse named constants elsewhere. These two should match, for readability and consistency, without changing behaviour.

In the preflight handling, the code adds the Access-Control-Allow-Methods, Access-Control-Allow-Headers and Content-Type headers and then calls response.setStatus(200). A few lines later, in the else branch, it calls response.sendError with HttpServletResponse.SC_METHOD_NOT_ALLOWED. So the same block mixes a magic number with a named constant. The fallback branch near the end, which prints the "Not implemented" JSON, also calls setStatus(200). That is the only cause here: a literal used where the servlet API already names the value.

I'll replace both literals with HttpServletResponse.SC_OK. The class already references HttpServletResponse, so no new import should be needed. I could add a local constant instead, but that would duplicate what the API already provides. SC_OK is 200, so the response code clients receive does not change, and nothing else needs to change. A test only needs to confirm that both paths still return status 200.